The playlist storage code uses misleading local names. The value read back by video ID is called `mSong`, and the row count is `mRowCount`. Both use the member-field "m" prefix even though they are locals. The `update` method also stores its result in a throwaway `i` before returning it. I want this class to read cleanly and to match the naming cleanup going on elsewhere, with no change in behaviour.

In `PlaylistStorageManager`, the lookup by video ID declares a local `VideoInfo mSong`, fills it from `cursorToVideo`, closes the cursor and returns it. `getCount` keeps a local `mRowCount` and sets it from `cursor.getCount()` when the cursor is non-null. The "m" prefix conventionally marks member fields, so on locals it misleads. "Song" is also the wrong word for something the table stores as a video. I'll rename them to `video` and `rowCount`. In `update`, the intermediate `int i` adds nothing, so I'll return the result of `database.update` directly. The download storage manager is getting similar renames, though there `mSong` becomes `song` rather than `video`, so the two classes stay close but not identical.

These are pure renames and an inlined return. The queries, the cursor handling and the return values stay the same. That includes the existing quirks, such as `getCount` calling `cursor.close()` outside its null check. I'm leaving those for a separate change rather than folding a behaviour change into a cleanup. I'll also leave the `songId` and `song` parameters of `update` alone for now. Nothing outside these methods should need to change, because only locals are touched. Existing tests of the lookup, the count and the update return value should pass unchanged. A quick check that `update` still returns the affected-row count would confirm it.